Alternative JSON key names declared on model fields are being ignored when the app builds its name lookup for a serial descriptor. As a result, payloads that use an alternate key for a field don't map to it. The lookup should honour the names developers actually declare with the kotlinx.serialization annotation, so such payloads decode correctly.

For each element index, the code pulls the element annotations from the descriptor with getElementAnnotations and keeps only those that are instances of AlternativeNames. It takes that annotation only when exactly one matches, and then reads names() from it. The trouble is that AlternativeNames is probably not the annotation model classes put on their fields. The standard one is kotlinx.serialization.json.JsonNames. The filter therefore probably never matches, the list stays empty, and every element contributes no alternative names. I'll import JsonNames and use it for both the instanceof check and the cast.

The rest of the logic stays as it is. Zero matches or more than one still yields no names, and a null names() result is still skipped. The comment should name JsonNames. I still need to check whether AlternativeNames is used anywhere else or can be retired. A test should decode a field that carries JsonNames through one of its alternate keys. It should also check that a field with no such annotation adds nothing to the lookup.